When a CustomSwitchButton's toggle animation finishes, the listener set through setOnCheckedChangeListener is not told which state the switch ended in. The animation's end handling also needs a value for where the track gradient settles after its first phase. Both are needed so callers react to the final checked state.

CustomSwitchButton overrides setChecked and wraps an OnEnabledChangeListener into SwitchCompat's own listener. SwitchAnimatorListener, at animation end, moves through its states: state 4 goes back to 0 and notifies, and state 5 flips checked and then notifies. It needs the button to expose a way to notify and to hold the gradient's end value. I am adding a public defaultValue field for that end value. I am also adding notifyCheckedChanged, which calls super.setChecked(checked). Going through super, not this, matters: the override probably starts its own animation logic, and re-entering it from the animator's end callback could loop.

One edge case needs checking. The platform setChecked probably fires the listener only when its stored state actually differs, so a state-4 end with an unchanged value may not notify. The listener also reads animationState and currentGradient, so the field names on the button need a look. A test should end a state-5 animation and assert that the listener receives the flipped value. It should also check that state 3 resets to 0 without notifying.